Across the app's dialog fragments and adapters, every `findViewById` result is explicitly cast to `TextView`, `EditText`, `Button` and so on. The casts are redundant and make the view setup noisy. They should be gone, so view lookups read cleanly and consistently throughout.

Today the feedback dialog looks up `mPillATV`, `mPillBTV`, `mNameField` and `mSubmitButton` with `rootview.findViewById(...)` and wraps each call in a cast. The other dialogs do the same, as do the favourites list adapter and the prescription dialog. Newer Android and support-library versions declare `findViewById` generically, returning `T extends View`. The compiler then infers the type from the variable being assigned, so the casts add nothing. They probably show up as redundant-cast lint warnings.

I drop the casts in place rather than moving to view binding or another lookup helper. That keeps the change mechanical and behaviour-neutral. Inference works here because every target is a declared field or typed local. A call used inline with no target type would still need a cast or a type witness, so I check for those. I also need to confirm the project's compile SDK and library actually provide the generic signature. There's no runtime change to test. A clean build, and each dialog still opening without a `ClassCastException`, is enough.